The database helper still reads and writes the `db_key` setting through the old general `ConfigStore` instance. Other code now keeps account settings, such as the FCM token data, in the account config store. The database key should come from that same store, so each account's database opens with the passphrase stored alongside its other settings.

When the Room instance is null, the helper reads `db_key` from `ConfigStore.instance`. If the value is null or empty, it fills 32 random bytes from `SecureRandom`, Base64-encodes them with `NO_WRAP`, keeps the first 32 characters, saves them with `putString` and logs the stored value through `g_2.r`. It then reads the key again as `fakeKey`. Because of `!!`, every one of these reads fails when the instance is absent. I want every read and the write to go through `ConfigStore.accountConfig`. The account config writes with `putValue`, the same call PushHelper uses for `fcm_token_expired_info`, so I use that instead of `putString`. The generation logic and its length stay as they are.

Some things still need a look. I must check whether the account config is set up before `DbHelper` opens the database, because `!!` throws otherwise. I also need to know whether a `db_key` saved earlier under the old instance lands in the same preferences file. If it does not, existing installs probably generate a fresh key that doesn't match their database, which would call for a migration. A test should confirm three things: an empty key produces a 32-character value that is persisted, a second open reuses that value, and `fakeKey` equals the stored value.